The action dispatcher that opens PDFs and handles activity results relies on bare numbers: toasts use 0 as their duration, the PDF viewer intent adds flag 1, and the result handler compares the result code to -1. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong when editing. I want these values expressed with the standard Android names so the intent is obvious from the code itself. Runtime behaviour, including the messages shown, must stay exactly the same.

In `ActionDispatcher`, the PDF-opening path shows a toast with duration 0 when the file is missing, and again in the catch block when no viewer can open it. It builds a VIEW intent with type "application/pdf" on a content URI from `FileUris.getUriForFile` and calls `addFlags(1)`, with a comment saying this grants read permission on the URI. The result callback checks `result.resultCode == -1`, with a comment saying -1 is RESULT_OK and that any other code only looks for an "error" extra. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I'll replace each literal with the platform constant it stands for: `Toast.LENGTH_SHORT` for 0, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1, and `Activity.RESULT_OK` for -1. These constants have exactly those values, so the compiled behaviour doesn't change. I considered keeping the literals and tidying the comments, but that keeps the mismatch between number and meaning that invites mistakes. The constant is self-describing, so the two comments can shrink to a short note on why the flag is added and what the non-OK branch does. `Activity` is not imported yet, so I need to add `android.app.Activity`. `Intent` and `Toast` are already imported. The toast message strings, the fileprovider authority and the resolveActivity check stay as they are.

The only real risk is choosing a constant with the wrong value, for example `LENGTH_LONG`. A test should pin down three things. The viewer intent carries the grant-read flag. A result with RESULT_OK still reads the "code" extra. Any other code, such as RESULT_CANCELED, still falls through to looking for "error". A check that the missing-file toast still appears would also help.